The login screen's code calls its libraries (navigation, toasts, phone validation, logging and the bind-phone popup) through short, meaningless identifiers such as single letters. Nobody can tell what a line does without digging into the library. These calls also probably don't match the names the published libraries expose. The login fragment should call each library by its documented, readable API. Behaviour must not change: the same validation rules and messages, the same navigation for sellers and agreements, the same WeChat flow, and the same popup behaviour.

Right now the login fragment's click handling and result handling run entirely through opaque names. On a successful login it calls `navController.r()`, and for sellers it follows that with `navController.m(R.id.sellerMainFragment)`. The agreement links go through `navController.n(action, bundle)`. Toasts are `ToastUtils.r(id)` or `ToastUtils.s(text)`, phone validation is `m.b(...)`, and logging is `f_2.b(...)`. The bind-phone popup is assembled with `a.a_2`, `f(true)`, `c(view)`, a field `a_4.c`, and then `F()` and `r()` for show and dismiss. None of this says what it does. The comment above `onClick` even has to mention "accepted by m.b", which is meaningless to a reader.

The need is readability and correctness against the real library surfaces. I map each call to its intent. `r()` with no arguments on the nav controller pops the current destination, so it becomes `navigateUp()`. Both `m` and `n` are forward navigations, by id alone and by id plus bundle, so both become `navigate` overloads. The toast calls become `showShort`, whether they take a resource id or a string. `m.b` on a phone string is the exact mobile-number check, `RegexUtils.isMobileExact`. The log call becomes `Logger.d`. The popup builder is XPopup's `Builder`, configured with `dismissOnBackPressed(true)` and `asCustom(popupView)`. The info flag is `popupInfo.isDismissOnTouchOutside`, and show and dismiss are `show()` and `dismiss()`.

I do a straight one-to-one rename instead of restructuring. I could chain the builder calls or replace the numeric resource ids like 2131886290 with `R.string` constants. But changing ids risks picking the wrong string, and the aim here is only to make existing behaviour legible. So the ids stay as they are, the nesting of the seller check stays, and the order of navigate-up-then-navigate stays. The `asCustom` result is still not kept. The popup view itself is stored in `phonePopup`, and its `popupInfo` is probably populated by `asCustom`, so that is where the touch-outside flag is set afterward.

Edge cases to keep exact: the send-code path still toasts and returns when the phone is empty. After that it refuses only when the value is neither 11 characters long nor accepted by the mobile check, so the OR stays an OR. Both password login and WeChat login still refuse while `rememberCheckBox` is unchecked. The WeChat path still checks `isWXAppInstalled()` before building the `SendAuth.Req`. The WX code observer still ignores null codes and sets loading before calling `loginWithWechat`. Agreement type 0 still opens the service agreement and type 1 the privacy policy. `dismissBindPopup` still guards against a null popup.

This is a sweep, not a single file. Sibling screens need the same treatment: `SubmitTicketOrderFragment` (toasts, time parsing, popup import, logger), `GroupBuyingSubmitOrderFragment` (logger, toasts, the AutoDispose proxy cast) and `GroupBuyingOrderDetailsFragment` (refresh layout and grid span lookup). Other files probably carry the same kind of names and need a look too. The imports in this file change along with the calls, and the unused short-name imports go away.

For verification, the first bar is that the project compiles against the real library artifacts. Beyond that, tests or a manual pass should pin down a few things. An empty phone shows the first message. A malformed phone that is not 11 characters shows the second. Login with the box unchecked shows the checkbox message and does not submit. A seller login pops back and then lands on the seller main screen. Each agreement link passes the right `agreement_type`. The bind-phone popup closes on back press but not on an outside touch.